In the order list fragment, scrolling to the bottom fires the "load more" request again and again while the first one is still running. Every scroll event that finds the last item flush with the bottom edge, with more pages reported by the server, starts another request for the same page. This can add duplicate items and waste requests. The scroll handler can also crash if the layout manager has no children when it fires. Only one load-more request should run at a time, and the next one should be allowed once it ends in success, failure or error.

Right now the scroll listener takes the layout manager's last child, reads its bottom, and compares it with the RecyclerView's bottom minus its bottom padding. If they match, the child is the adapter's last item, and `hashNextPage` is true, it calls `getMoreData()`. Nothing tracks whether a request is already running. Scroll callbacks come in bursts, so while we wait for the response `mMorePage` still holds the old value and the same page gets requested several times. Separately, `getChildAt(getChildCount() - 1)` returns null when there are no children, and then `lastChild.getBottom()` throws.

I'll add a private boolean `isMoreLoading` next to the other state flags and add `!isMoreLoading` to the trigger condition. I set the flag at the start of `getMoreData()` and clear it in every terminal callback of the `DkListener`: `onSuccess`, `onFailure`, and a new `onError` override that calls `super.onError(t)` first so the existing error handling still runs. `onError` matters: if the subscriber reports a thrown exception there instead of through `onFailure`, the flag would stay set and load-more would stop working for good. I clear it at the top of `onSuccess` before the `code.equals("OK")` check, so a non-OK response also unblocks. I thought about reusing the existing `isLoadMore` field, but its meaning elsewhere in the file is unclear, so a dedicated flag is safer. For the crash, I return early when `lastChild` is null.

A test should show that repeated scroll events while a request is pending send only one request. It should show that after success, failure or error another request can go out. And it should show that the handler does nothing when the layout manager has no children.